The advertising-ID fetch thread has a catch clause for `ApolloConfig`, which is a config class and not an exception. The file does not compile as written. The fetch should compile and should handle the Play Services failures that the advertising-ID lookup can actually throw.

GaidFetchThread calls AdvertisingIdClient.getAdvertisingIdInfo on the application context. It catches IOException, and it has a second catch for app.config.ApolloConfig. That type is probably a configuration holder and not a Throwable, so the clause cannot compile. The checked exceptions the Play Services API declares besides IOException are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and they are never caught. I'll swap the ApolloConfig import for those two and catch them in a single multi-catch. Each checked exception then has a handler and the existing logging behaviour stays the same. Catching Exception broadly would also compile, but it would hide unrelated runtime failures, so I'm keeping the catches narrow.

The comment after the try block says a failed lookup leaves DeviceInfo.gaid and the stored value unchanged. With either Play Services exception, advertisingIdInfo stays as it was and the same path follows. I should check whether ApolloConfig is still referenced anywhere else in this file. A test should make the client throw each exception and confirm that the stored GAID is left untouched.